The max-entropy binarization picks a threshold one gray level too low: the level that should close the darker class lands on the brighter side, so those pixels come out white. The threshold should sit just above the best split, consistent with the other thresholding methods.

The test for "最大熵值阈值" currently expects 100 for the row {10, 100, 200}, yet the comment says the best split is {10, 100 | 200}. If `binarize` treats the threshold as the first value that maps to the high output, as the grey-mean case probably does, then 100 would turn white along with 200, which contradicts the split. The entropy search most likely returns the last level of the lower class rather than the first level after it. The fix I'd rather make is to report that level plus one where the threshold is computed. Changing the comparison inside binarization instead would throw the other methods off.

I also want a case that catches a loop bound that drops the top gray level from the upper class. Four pixels at 10, one at 100 and one at 200 give a best split right after 10, so the expected value is 11. The entropy code itself still needs a look to confirm both points.